The list cursor's clear and push operations act on the element just before the cursor index, not on the element last returned by pop or peek. After moving backward, or when nothing has been returned yet, they touch the wrong item or fail wrongly. Both operations should act on the element that was last returned.

Right now clear checks index <= 0. It then removes the element at lastReturned and always decrements index. push writes to index - 1. That only works when the last move went forward, so that lastReturned equals index - 1. If the cursor last moved backward, lastReturned probably equals index. Then clear pulls index back one position too many, and push overwrites a different element from the one the caller just saw. The guard is also wrong. It rejects a valid removal at index 0 and allows a second clear after lastReturned has been reset to -1.

I'll make lastReturned the single source of truth. clear throws InvalidOperationException when lastReturned < 0. It decrements index only when the removed slot sat before it, which keeps the cursor on the same logical element. push writes to lastReturned. push has no guard, so a -1 there will probably fail inside set_Item. That needs a look. Tests should cover clear and push after forward and backward moves, a double clear, and clear at the first element.